The business card layout binding, like its sibling binding classes, exposes its lifecycle methods under single-letter names whose meaning is unclear. Callers expect the standard data binding names such as invalidateAll, hasPendingBindings, executeBindings and setVariable. The binding should answer to those names with the expected signatures and keep its current behaviour.

Today k sets mDirtyFlags to 1 inside a synchronized block and then calls p after the lock is released. i reports true while any flag bit is set, and e clears the flags under the same lock. n takes a local field id and an object and always returns false. The names are unclear and probably no longer line up with what the base binding class declares. The field-change hook in particular needs a third int fieldId argument. There is also no variable setter at all. I'll rename these to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and route the rebind through requestRebind. I'll add a setVariable that returns false, since this layout binds no variables. Keeping the old names and adding delegating wrappers would just duplicate every method.

The locking order has to stay exactly as it is, so requestRebind still runs outside the monitor. The comments that mention p and e need their names updated too. The other binding implementations get the same renames and the same setVariable. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and both onFieldChange and setVariable return false for any id.